The NPC and quest scripts, including the grove shaman, Eldtree, djinni, Bagral and statistics-level controllers, each pass a differently named object (location, speaker, portrait, actor, dialogContext) when they open a TalkDialog, remove a creature through MobActions, or deliver a scripted attack. These names hide what the argument really is, which is the game's turn management. Anyone writing or reading a script cannot tell what belongs there. Every script should pass the same turn-management object, under one clear name, so dialogs, removals and scripted attacks all behave alike and new scripts are easy to write.

In the grove shaman controller today, every TalkDialog is built with a third argument called `location`. That covers the quest intro, the tree and escort stages, the hand-in at sacred_grove.tmx, the farewell and the various "not yet" replies. The cleanup loop passes the same `location` to `MobActions.removeFromWorld` for each creature whose health is zero or below. The name suggests a place in the world. But the same parameter slot gets `speaker` in the djinni dialog, `portrait` in Bagral's dialog, `actor` in the statistics level and `dialogContext` in the Eldtree quest. So the one value these APIs expect has five unrelated names across the scripts.

The real problem is naming and consistency, not dialog logic. What these calls want is the turn-management object, which lets a dialog or a removal fit into the turn flow. The fix is to pass `turnManager` everywhere. I would rather do that than keep per-script aliases or add wrappers. The ad-hoc names are exactly what confuses readers, and a wrapper would only add another layer of indirection over one argument. I still need to check that `turnManager` resolves in each of these controllers, probably through the common Controller base, so the replacement is a straight rename with no change in behaviour.

In this file the edit is mechanical, but it has to cover every branch of both `onOption` and the talk handler. The talk handler's branches run from the last quest stage back to the first, because earlier flags stay set. If I miss one branch, it either fails to compile or keeps a stale reference. The removal loop also needs the same argument. A creature removed there should be taken out of turn processing the same way the dialogs pause or resume it. I am keeping the loop's structure unchanged: it still walks the iterator and removes anything at zero or negative health.

Edge cases stay as they are. The hand-in branch still checks whether the level path ends with sacred_grove.tmx. The "Damn, I lost it!" fallback still appears when the sap is missing. The five-kill threshold on `grove_of_corruption_enemies_killed` is still shared with quest_intro. Some options have null handlers, so they only close the dialog. They are pushed the same way, so they should pick up the new argument without any special handling.

Other scripts need the same treatment. In the statistics level that means `clearBoard`'s removals, the scripted `receiveAttack` on the player and its mode-selection dialog. It also means the Eldtree sap dialog, every djinni line (including the lamp and "his body" branches) and the Bagral potion and Corto follow-ups. Further controllers probably use their own local names for this argument too. A project-wide search for TalkDialog and removeFromWorld calls should find any that remain, so no script is left on an old name.

Tests should pin down a few things. Opening any of the shaman's dialogs in each quest state should push a dialog tied to the controller's turn manager. Zero-health creatures in the cleanup loop should be removed and no longer take turns. The statistics level's scripted attack should still bring the player to zero health. A build of all episode scripts is the cheapest check that no reference to `location`, `speaker`, `portrait`, `actor` or `dialogContext` is left in these calls.